The one-shot event markers used by the appointment screens, including the wish summary's edit and overview events, no longer expose their single value through the bare type name. This view model has to emit those same shared values again so it compiles and the phone-number dialog and blacklisted-practice flows keep working.

Today `showPhoneNumberDialog` puts `WishSummaryEdit` straight into `OneTimeValue`. When `isInBlackListFlag` is set, `showUnavailableMessageIfNeeded` does the same with `WishSummaryOverview` and returns true. Both rely on the marker being a Kotlin object, where the name itself is the value. Those markers now hand out their single value through a static `INSTANCE` field, so the bare name no longer gives an event value. I reference `WishSummaryEdit.INSTANCE` and `WishSummaryOverview.INSTANCE`. I could instead add local vals or aliases to hide the field, but every other view model and fragment is making the same move to `.INSTANCE`, and one consistent form is easier to follow.

The receiving side matters too. Wherever the wish summary fragment compares events with `==` or matches them in a `when`, it probably needs the same `.INSTANCE` reference, as the success and reschedule fragments do. The control flow here stays the same: the blacklist branch still returns true after emitting, and otherwise it returns false. A test should check three things. `showPhoneNumberDialog` emits a value equal to `WishSummaryEdit.INSTANCE`. A blacklisted descriptor emits `WishSummaryOverview.INSTANCE` and returns true. A non-blacklisted descriptor returns false and emits nothing.